With more than one track in a project, the metronome click is wrong. On the Java engine and on ASIO alike, it comes out louder than its set level, and it is cut short after its opening fragment instead of ringing out and decaying as it should. With a single track it sounds right. The click should be heard exactly once per beat, at the metronome volume, and play through its whole sample, however many tracks the project has. Both the live output and a WAV export should show this, since the two engines share the same logic.

In the ASIO channel, setOffsets loops over every channel from 0 to max_channels. Inside that loop it advances metronomeoffset by bufferSize on each pass, and it resets misRunning once metronomeoffset plus bufferSize reaches 5000. So one callback moves the metronome forward (max_channels+1) buffers when it should move one. With several tracks, each buffer skips most of the click sample, and the click hits the 5000 bound early and stops. The mixing loop has a matching fault: the term for metronomeArray is added inside the per-track loop. Every track adds mvolume times the click again, so the level grows with the track count. The other engine's audioChannel has both faults in the same form, so I need to fix both files together.

My fix moves the offset advance and the stop check out of the channel loop and runs them after it, once per callback. In the mix, I add the click only when i==0. That is the simplest way to add it once without changing the loop's structure. Pulling the addition into its own per-sample pass after the track loop would also work. But the per-track code also updates the master level in slot max_tracks-1 from the running fOutputs, so keeping the click in the first iteration probably keeps the master meter's view the same as it is now. With one track, nothing changes: i==0 is always true and the loop makes a single pass. The bound check stays as it is. The offset never goes past 5000 minus one buffer before it resets, and the per-sample guard still checks metronomeoffset+sample<5000.

A test should use several tracks and turn on the metronome. It should check that the first click's peak stays near the 0.5 metronome level, not a multiple of it, and that the signal a few hundred samples later is still a clear fraction of that peak, which shows the tail was not skipped. The test should run on the Java engine through capture, and on ASIO through a WAV export.